The SDK's naming is inconsistent. The register view model's sign-up method is called `SignUp`, capitalised against Java convention, and parameters and locals across the codebase use names like `uid`, `mActivity`, `curentFragment` and `_isServerInitialized`. Rename these to conventional, accurate names so the code reads clearly, without changing behaviour.

In the register fragment's submit handler, `isChecked`, `validateSignUpForm` and then `SignUp` run in sequence inside one try block. Any Throwable goes to `handleError`, so sign-up is only reached when validation passes. The problem is purely naming. `SignUp` breaks lower-camel-case for methods, and the view model's parameter is `uid` even though the caller passes `username`. I'm renaming the method to `signUp` and the parameter to `username`, and updating the comment that mentions it so it matches.

Because `SignUp` is public, every caller has to change along with it. I still need to search the project for other references, and for any data-binding XML that names it. Validation order and exception flow stay the same. A test should confirm that `signUp` is still not called when `validateSignUpForm` throws, and that the username reaches `register` unchanged. Other files get the same cleanup, such as `isPackageMissing` replacing the misleadingly named `isPackageExisted`.